On the users screen, reloading the list in any way other than a swipe refresh adds the fetched users after the rows already shown, so rows repeat or linger from an earlier filter. Also, activating or deactivating a user can update and redraw the wrong row if the list was reloaded before the server answered. Each load should show exactly the fetched users, and a toggle should only ever affect the user who was tapped.

In the getUsers success path, usersList is cleared only when isBySwipe is true. Every other load calls addAll onto what is already there. So a filter change or a non-swipe reload stacks the new page on the old rows, giving duplicates or rows that belong to another filter. The fix is to clear unconditionally before addAll. Nothing in this handler appears to rely on appending for paging, but the callers of getUsers still need a look to confirm no load is meant to extend the list. I'd rather not keep the flag-based branch, because every reload should replace the list.

The activate/deactivate request captures an int position. When the response arrives it calls usersList.get(position).setIsActivated(status) and notifyItemChanged(position). If a reload has cleared and refilled the list in the meantime, that index may hold a different user or be out of bounds. I'll keep the Datum object taken at request time, set the flag on that object, and look up its current index with indexOf. The row is redrawn only if the index is 0 or greater. If a reload has replaced the object, the fresh data already comes from the server and nothing needs redrawing. RegistrationRequestsFragment and AdminDashboardFragment have the same position-capture pattern and get the same treatment. A test should reload mid-request and check that no other row flips, and also that a repeated non-swipe load keeps the item count equal to the server's.